The shared screen tests only run against Audio624015. The Audio624059 and Audio624060 screens are now in the build and should go through the same parameterized suite. Assertions that hardcode one screen's track titles, such as "Chime", must hold for every screen.

ScreenTestBase feeds its parameterized runner from a SCREENS list that holds only "Audio624015". That is why the other two screens never get exercised. Adding "Audio624059" and "Audio624060" there is the simple part. Once they run, any test that compares against literal titles like "Chime" or "Download Tone" will probably fail, because each screen names its tracks in its own resources. I could keep a per-screen map of expected titles in the test. It is simpler to read the expected value from the same place the screen does: the "<screen>_track_titles" string array, looked up by name through getIdentifier on the activity's resources and indexed by position.

TrackInfoTest then asserts title(0) and title(1) instead of the literals. Other assertions, such as artist "Exo Sounds" or album "Downloads", come from injected metadata and stay as they are. The helper assumes every screen defines that array with enough entries. If one does not, getIdentifier probably returns 0 and the lookup throws, which at least fails loudly.